Playback in the live/replay player screen does not start where it should, and some actions act on the wrong channel. Films and episodes always restart from the beginning instead of where the viewer stopped. Replays ignore the position the web service provides. After zapping, the delayed-live button still targets the channel the screen was first opened with, and one relaunch carries the film id instead of the channel id. Starting delayed live also leaves the VLC picture and sound running underneath. Each action should follow the channel actually playing, and each stream should start at the right point in both players.

Today `LaunchVlcMedia` opens the stream in VLC when the "playernatif" preference is on (default true) and the stream is not radio. Otherwise it uses ExoPlayer. Neither path sets a start position. VLC gets its network and clock options but no start time, and ExoPlayer goes straight from `setMediaSource` to `prepare`. So a film or episode with a saved `PositionFilm`, or a replay with a `Seek` value, always begins at zero. Live channels happen to be right only because zero is what they need.

The channel-identity bugs come from where the id is read. The delayed-live button calls `LaunchLiveDiff(getIntent().getExtras().getString("ID"))`. That is the id from the launching intent, and it never changes when the viewer zaps through the list or types a number. The zap code already updates `LOGO`, the link and `IdEPG` from the chosen channel, both in the path that reads `chaine` and in the JSON path that reads `objet`. It just doesn't keep the id. I'll store it in `IdChaine` in both places. Then the delayed-live button, and the relaunch intent that currently puts `IDFilm` under "ID", can use `IdChaine`. Reading the intent again would stay wrong after any zap.

For the start position, I'll compute one value in seconds at the top of `LaunchVlcMedia`. It is `PositionFilm` when `TypePays` is set (a film or episode), the parsed `Seek` when `bReplay`, and 0 otherwise. That one value feeds both players. VLC gets it as a `:start-time=` media option. ExoPlayer gets `seekTo(start * 1000L)` before `prepare`, in both ExoPlayer branches. I prefer the VLC option to seeking after playback begins, because the option applies when the media opens rather than racing the first buffered frames. Seeking before `prepare` makes ExoPlayer fetch from the right point at once.

`LaunchLiveDiff` needs its own care. It starts ExoPlayer but never stops VLC or hides its surface, so I'll call `mMediaPlayer.stop()` and set `mVideoSurface` to GONE before switching. It should also honour the timeshift offset from the web service, so I'll seek to `Seek` seconds. Because the request only happens when "livediff" is on, I'll reset `Seek` to "0" at the start of the method. Otherwise a value left over from an earlier call could leak into the seek. `Integer.parseInt` throws on null or non-numeric text. The replay path in `LaunchVlcMedia` assumes `Seek` is already filled, which I should confirm where `bReplay` is set.

The tests should pin down several things. A plain live channel in VLC carries `:start-time=0` among its media options. With ExoPlayer, a live link plays from position 0, and a film resumes from its saved position. After zapping to another channel, adding it to favourites records that channel's id and not the first one. That last check probably depends on how the favourite button picks its id, which still needs a look.